The detail panels for class-file tree nodes are inconsistent with each other. Each one names its label-building and selection-handling methods differently, uses its own label factories, and resolves constant-pool references through its own helper. Contributors have to relearn every view. All views should follow one uniform contract with the shared base view, without changing what each panel shows.

This element-value-pair panel builds its rows in createComponents and refreshes in setPath. It uses createTitle and createHeaderLabel, reads the pair from node.getUserObject(), and resolves the element name through showName. Sibling views do the same jobs under different names: buildLayout, initComponents, onTreeSelection, showAttribute, setValueIndex, showConstantInfo. Some also extend AttributePanel or BasePane instead of AbstractNodeView. The behaviour overlaps, but the names don't, so the base class can't rely on one hook. I'm settling on the pair setupLabels and show(TreePath), with addRow, createLabel and createValueLabel for layout, linkConstant for constant-pool links, and getElement for the node payload.

Here the name label becomes an ordinary value label rather than a distinct header label. The tag label and its description keep being filled from the element value's tag, and super.show(path) has to be called at the end, as before. The base class and any caller still using the old hooks need checking, probably along with the remaining views. A test should confirm that selecting a pair still shows its name link, the tag character and the tag description.